Several server-job tests wait for a specific confirmation toast, such as "加为我的私人律师成功", "您已完成支付", "订单已取消", "结案成功", "操作成功" and "取消成功！". They pass only if that text is the very latest toast. When the screen raises another toast right after the confirmation, for example while a list reloads, the wait never matches and the test times out, even though the app behaved correctly. These tests should pass whenever the expected confirmation appeared, wherever it falls in the sequence of toasts. That keeps them stable and tied to real behaviour.

Today each of these tests triggers a user action: adding a private lawyer, paying, cancelling a consultation, closing a case, cancelling an unpaid meeting, or asking a meeting's pay state. It then polls with await until `RouterTestSupport.latestToast()` equals the expected Chinese message, and then checks the method or body of the last request the fake server got for that path. So the toast condition only holds if no other toast appears after the confirmation and before await reads it.

That assumption is fragile. After a success, these screens probably refresh their list or page. A refresh can show its own toast, or a second toast can come from the same response handler. If that happens, `latestToast()` returns the newer text and the equality fails on every poll. The test then times out on a timing detail rather than on a real defect. The request assertions that follow are sound. Only the toast wait is order-sensitive.

The project already has a helper, `com.gk.app.srls.ui.activity.SrlsCaseScreensTest.toastShown(String)`, which the case-screen tests use for the same purpose. I expect it asks whether a toast with the given text has been shown at all, not whether it is the newest one. I should confirm that before relying on it. I also want to know whether it reads Robolectric's shadow toast list or something else, and whether that history is cleared between tests. If stale toasts survived from an earlier test, a repeated message like "订单已取消" or "您已完成支付", which several tests here expect, could match too early. Assuming the history is per test, the helper fits exactly.

I could write a private helper in this class that scans shown toasts, or extend `RouterTestSupport` with a history query. Either would copy logic that already exists, and the two copies could drift apart. Calling the existing helper by its fully qualified name keeps one definition of "this toast appeared". It also avoids an import that only these await lines would use. The cost is a dependency from one test class on another, which I accept to keep the behaviour shared.

The change itself is mechanical. Every await that compares `latestToast()` to a literal switches to `toastShown` with the same literal. That covers the lawyer-add, consultation pay and cancel, case close, home-page order cancel, unpaid-meeting cancel and pay-state tests, and the memo-remind cancel test inside its try/finally block. The finally block still resets the `srls_memo_getValidRemind` flag as before. The texts stay exactly as they are, including the full-width "！" in "取消成功！", because the helper will likely match on the exact string. The server assertions and the debounce idling in the home-page test are left alone. Other uses of `latestToast()` elsewhere in this file that are not part of this change should be checked to see if they share the same weakness.

What these tests should pin down stays the same. Tapping the control must send the right request (POST, GET, PUT, or a body such as `{"uid":"c-1"}`) and must bring up the expected confirmation. With the looser wait, a test still fails if the confirmation never appears or the request is wrong. It just no longer fails because another toast happened to come later.